Presenters set their request type with bare integers such as 51 for the second-level request. Nobody can tell what these numbers mean, and a typo or clash goes unnoticed. Each presenter should instead name its request type through a shared, readable set of constants.

SecondLevelPresenterImpl assigns reqType = 51 in its @Inject constructor. Many sibling presenters do the same with their own codes: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. The base class probably uses reqType to tell requests apart, so the meaning of each number lives only in people's heads. I would rather point every presenter at a named constant in a common HostType class under com.quavebex.trialops.common than add a private constant to each presenter, because a single table shows every code together and makes a collision visible. Each presenter then needs one import, and its numeric literal becomes, for example, HostType.SECOND_LEVEL.

The essential rule is that each constant keeps the exact integer it replaces. Anything keyed on these numbers elsewhere, such as base-class dispatch or host selection, probably still relies on them, and I should check that. A simple test should assert the value of each HostType constant against the old literal, so that none of them drift.